When privacy texts are supplied dynamically to PrivacyView, the view can stay hidden, and whatever listens to its state is not told that the state may have changed. Supplying texts should make the view visible and notify the current state listener, so dependent UI stays in sync.

Right now setDynamicPrivacyText only stores the map and calls refreshPrivacyText. That method builds the clickable spans and shows checkText when privacyTexts.toString() is non-empty, but it never touches the visibility of the PrivacyView itself. If the view was hidden earlier, new texts arrive and nothing appears. The stateListener is also never told, so whoever reads getState, probably a button that needs the checkbox agreed, keeps acting on stale state. The view's reported state probably depends on the texts, so a change in texts should go out as a state change.

I'm calling setVisibility(VISIBLE) inside refreshPrivacyText, in the block that runs after the spans are built, so every path that rebuilds the text shows the view. I'm keeping the listener call in setDynamicPrivacyText, because that is where the texts change. I copy stateListener into a local and null-check it before calling onStateChanged(getState()).

A test should set dynamic texts on a hidden view and assert it becomes VISIBLE. It should also check that a registered listener receives the state exactly once, and that nothing crashes with no listener set.